Buying VIP with Alipay now goes through the real Alipay SDK: the app reports the user cancelling, a failed payment, or a successful one, and on success it refreshes the user. The VIP job test still expects every Alipay order to stay unpaid and the user to stay non-VIP. It should instead cover all three answers Alipay can give, each with the toast the user sees. It should also check that the order string the app sends to Alipay is the order the server created, and that a paid order leaves the user a VIP.

The present test, v1_v2_buyVipCreatesAnUnpaidOrderThatAlipayLeavesUnpaid, opens the VIP page, taps pay, and agrees in the pay dialog. It then waits for an order in the stub store and checks that the order is a single "vip" order, unpaid, and that the account is not VIP. That matched the old AliPay, whose result always toasted pay_failed. AliPay now hands courseSkuCode to PayTask.payV2 on a background thread and switches on resultStatus on the main thread. For 9000 it refreshes the user through the user view model and then toasts success, for 6001 it toasts cancel, and for anything else it toasts failed. The old assertions no longer describe what the app does.

I drive the payment through the shared step that installs Alipay as a host app. Its answer callback gets each order string and returns a resultStatus, and I feed it a queue: 6001, 4000, then 9000. A real payment is confirmed by the provider's notice to the server, not by the app, so on the 9000 answer the callback marks the newest store order paid. I assert that markOrderPaid returns true, so a missing order fails loudly. Because the mark happens before the answer returns, the user refresh that follows 9000 sees a paid order.

The loop taps pay three times and waits for ShadowToast's latest text to equal the expected string. Before each tap I idle the main looper for 3 seconds, because the SDK turns down a payment asked within 3 s of the last one. Only the first attempt shows the agreement dialog, so I tap its agree button only then; the app probably remembers the agreement afterwards.

After the loop, three things are pinned. First, each order string Alipay received, cut before "&bizcontext=", equals payParams(order)["courseSkuCode"] for the matching store order. The SDK probably appends that context, so comparing the prefix proves the app passed the server's string through unchanged. Second, only the third order is a paid "vip" order. Third, AGVipUtils.isVip() is true, which shows the success path actually refreshed the user. The points test needs the same Alipay setup, answering 6001, and should wait for the cancel toast.